When I come back to the resume selection screen, for example after creating or editing a resume, it reloads from wherever paging had reached rather than from the top. The list can end up stale or partial. Returning to the screen should always show a fresh first page.

Right now onResume calls getItem() whenever the adapter exists, but it keeps the current start. After paging, start is past 0, so success never takes the clear branch. The returned page is appended to the old rows, and any resume that was just created or edited may be missing or duplicated. Resetting start to 0 before getItem() in onResume makes the first-page path run. Then the list is cleared and refilled, and onResume would again call getItem() on the first resume as well, the same as before.

The clear currently runs before the response code is checked, and the adapter is not told about it. If the code is not "0", the ListView can still be bound to rows that are gone. So I notify the adapter right after clearing. The sibling list screens probably need the same two fixes. A test should page forward, resume, and confirm the list holds only the first page. It should also check that a non-"0" first-page response leaves the view empty.